The shop message screen checks the image picker's result against a bare number, 188. The same number is hard-coded in other picker screens. If the picker's request code ever differs, selected photos are silently ignored. The check should be tied to the picker library's own request code, so every screen stays consistent.

In ShopMessageFra, onActivityResult only uploads when requestCode equals 188 and the result is RESULT_OK. It then hands the data to GerenruzhuFra.upload. The picker is probably launched through GerenruzhuFra.openPicker, which currently calls forResult(188). So the two sides match only because both repeat the same literal. I want both sides to use PictureConfig.CHOOSE_REQUEST from the picture library, and I need to import it here. I prefer this to a private constant in this fragment, because the launcher is shared and lives elsewhere. A local constant would just be a third copy of the number.

The launcher in GerenruzhuFra must switch to the same constant. UserFra's check and its launch call need the same switch. Otherwise one side changes and the other stays on 188. The upload condition itself stays the same apart from the code. Worth testing: after choosing an image in the shop screen, the upload still fires, and a cancelled pick does nothing.